Wherever the composable layout code reads the current composition-local scope from the composer's `l()` call, it stores the result in a local typed as the opaque `o76`. That type's meaning is unclear, so readers cannot tell what the value holds. These locals should be typed as Compose's public `CompositionLocalMap`, consistently in every place that captures this scope, so the code reads clearly.

In `KeyedContainer` and the padded column helper, the value returned by `$composer.l()` goes into a local of type `o76`. That local is then used next to the composite key hash and the materialized modifier while the layout node is set up. The same pattern repeats in many other screen and helper classes. `ResultDispatcher` also casts an incoming argument to `o76` in one of its branches. The name says nothing, while the surrounding code already uses readable Compose types such as `MeasurePolicy` and `Alignment`. I treat `o76` as standing for `androidx.compose.runtime.CompositionLocalMap` and declare the locals with that type. I add the import to each affected file, including this one.

This only works if `l()` is declared to return `CompositionLocalMap`, or something assignable to it, and if anything that later receives these locals accepts that type. I still need to check both. I want the replacement done everywhere at once so no file is left mixing the two names. I also drop any `o76` import that becomes unused. Behaviour should not change, so the check is simply that everything still compiles and the affected screens still lay out and render as they do now.